When I long-press one of my phone's calendar events in a day's plan list on the calendar tab and choose "删除日程", the phone sometimes refuses the delete, for example when that event is read-only. The app should not then behave as if the event were gone. It should tell me the delete failed with the "删除失败" toast, and the progress indicator should go away instead of staying up. The plan list tab and the event's detail screen should behave the same way, so that a refused delete is reported the same wherever I start it.

The calendar tab's long-press menu offers "删除日程" for a plan in the day's list, and for an imported phone event that delete probably has to go through the phone's own calendar provider. My guess is that the current path treats finishing the provider call as success. A read-only event does not make the provider throw. It just returns zero changed rows, so the app probably reports a deletion that never happened, or leaves its progress dialog showing. I still need to check exactly where the fragment's delete handler ignores that result. The plan list and the detail screen likely share the same flaw, or the same helper.

I want the fix to follow the row count the provider returns. When the count is zero, the app should show "删除失败", dismiss the progress dialog, and probably keep the local copy of the event. Only catching exceptions would miss this case, because a provider that declines simply reports no rows changed. If all three entry points use one delete routine, I fix it there once. If they don't, each one needs the same check.

For the tests, I am moving the setup into shared helpers in DetailPlanTest, and I am making clickText public so other packages can use it. One helper registers a provider under the "com.android.calendar" authority whose delete returns 0, inserts a system event copy (system id "42", all-day) through insertSystemCalendar, and reads it back. Another helper idles the main looper, then checks that the latest toast reads "删除失败" and that the latest dialog is no longer showing. The calendar fragment test puts such an event on today's date, taps today, waits for exactly one row in lv_plan, long-presses it and clicks "删除日程" in the dialog. That pins down both the failure message and the ended progress.